The scrolling background actor no longer builds with the rest of the UI code. Its draw override still takes the old sprite-batch type, which the newer libGDX scene2d Actor no longer declares. It also calls hero, mission, effect and hero-sprite panel methods by names those classes no longer use. The class should compile against the current engine and panel APIs. Its behaviour must stay the same: no scrolling while the hero is frozen, and the same super-mode and level-switch handling when a scene transition ends.

Right now `draw(SpriteBatch, float)` carries `@Override`. Against an Actor whose draw takes `Batch`, that is a compile error, not just a stale overload. I could add a second draw method and keep the old one, but the stage would never call it, so the background would stop drawing. I'll change the parameter and import to `Batch` instead. The body only calls `setColor` and `draw` on the batch, and `Batch` probably offers both. The sibling actors (BuffButton, CoinBonus, ObstacleGroup) get the same change.

The other breakages are call sites in `act`. The freeze guard at the top asks `eventPanel` whether it is frozen. BuffButton now expresses that freeze through `setChangeTime(true)`, so the guard should read `isChangeTime()`. In the transition branches, the mission panel's drop clearing, the effect layer's level loading and the hero panel's sprite reload all go through their current method names. `game.state`, `superModeCount`, `showSkill(ItemType.SUPER)` and `loadBackground` stay as they are. I'll treat each call as a rename only. I'd still check that `clearDrops` does what `stop` did and that `loadSprites` matches the old scene-change hook.

The thresholds don't change: `powerLevel >= 1` enters state 10, and `<= 0.17f` clears super mode. `sceneTransition` is still reset after either branch. A test should pin three things. First, `act` returns early while the hero is frozen. Second, reaching power 1 during a transition sets `superMode`, bumps the counter and loads the level 10 background and effects. Third, dropping to 0.17 or below clears `superMode` and reloads the level for the chosen state.